In the level-selection fragments, the click handler names its local quiz Intent `level`, the same word used elsewhere for a level setting. This makes the code confusing to read and edit. The Intent should have a clear, distinct name, and level selection should behave exactly as before.

In onClick, LayoutFive creates an Intent for QuizActivityNew and calls it `level`. When selectedLevel is at most nlevel, it puts "qno" and "lev" into a Bundle, attaches the Bundle to the Intent, adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and finishes the host. In LayoutFour and LayoutOne, that local name hides an int field also called `level`. LayoutFive probably follows the same pattern, though I still need to check its fields. In any case, a local Intent called `level` next to selectedLevel and nlevel is easy to misread.

I'll rename the local to `quizIntent` instead of renaming the field, because the field is used elsewhere and this keeps the change inside onClick. The declaration and all three later uses must change together, or the code won't compile. LayoutOne, LayoutTwo, LayoutFour and LDCLayoutThree get the same rename, along with the comments that mention the hiding. No behaviour should change. A check should confirm that tapping an unlocked frame still opens QuizActivityNew with the same "qno" and "lev" extras and no animation.